When a measuring location number is not exactly the width the code assumes, the ProRep profile fetched as show.prf is the wrong one. It is keyed on a fixed slice of the data filename. The module number should be read correctly whatever the location number's length, so the displayed data gets its matching profile.

Today getProRepProfile takes the module number with szDataFilename.substring(6, 9). It then builds the profile name as szPROFILE_FILENAME_BEGIN plus that number plus szPROFILE_FILENAME_EXTENSION and fetches it from szPROFILE_DIR. The data filename is made of a path letter, the location number, a file letter, and then the three-character module number. So the fixed offset 6 only works for one width of location number. For any other width it picks the wrong characters, or throws and drops into the catch.

I'll compute the start as 2 plus szSelectedMeaslocNr.length(), which skips the two letters and the location number, and keep the three-character width. I'm not parsing the name with a pattern because the layout is fixed apart from the location number. I still need to check that szSelectedMeaslocNr always matches the location number embedded in szDataFilename at this point. A short filename still fails inside the existing try. The doc comment needs updating to describe the new layout. A test should cover location numbers of several lengths, each giving the right "proNNN.prf".